When a mix export fails, for example because a stem's audio file has gone missing, the export progress dialog stays open indefinitely and the user is left looking at a spinner that never ends. The dialog should close whenever the export work finishes in failure.

The export state mapper turns WorkInfo states into ExportState values. CANCELLED maps to Canceled and SUCCEEDED is handled too, but FAILED has no case, so a failed export never produces a state that the dialog reacts to. The worker may publish an Error through its progress, but once work is finished its progress data is gone. So the error has to be read from the terminal state itself, which means mapping FAILED to ExportState.Error(null) because there is no cause to carry. Reading the last progress value as an alternative would not work for the same reason. I still need to check that the dialog treats Error(null) the same way it treats a populated Error and dismisses on it.

The test should produce a real failure. It deletes a stem's file, exports a Mixed export, and asserts that the WorkInfo state is FAILED. It registers fragment lifecycle callbacks beforehand, then waits with MixerTask.waitFor until an ExportProgressDialogFragment is destroyed, and asserts that this happened.